In TransportOrdersTest, three deposit-payment tests each repeat the same five steps to reach the deposit pay screen for the round trip offered from Hangzhou. The tests are depositPaidFromTheBalanceWithThePayPassword, alipayAnswersUnpaidAndTheOrderStaysUnaccepted and alipayAnswerAfterThePayScreenIsLeftIsDropped. The steps open the transport as DRIVER, dismiss two dialogs and check the screen. If that navigation changes, every copy has to be edited by hand, and the tests become harder to read. The tests should reach that screen through one shared, documented path, and their behaviour must stay exactly as it is.

Each of the three deposit tests contains the same sequence. It calls openTransport(DRIVER, HANGZHOU) and taps "action_neutral". It waits for the text "为您匹配到往返订单", taps "action_neutral" again and then asserts at(R.id.nav_depositPay). What comes after differs. One test checks that the balance method is selected and types the pay password. The other two pick Alipay and check how unpaid or late answers are handled. The shared setup is pure duplication, and any change to the round-trip dialog flow would mean touching all three tests.

I'll pull the five steps into one private helper inside the test class, next to the existing helpers that already carry doc comments. I'll give it a one-line comment saying it opens the deposit pay screen of the round trip offered from Hangzhou. I considered a @Before method, but it doesn't fit: alipayAnswerAfterThePayScreenIsLeftIsDropped must set AlipayApp.open and AlipayApp.answer to fresh CountDownLatch instances before navigating. Other tests in the class probably don't want this screen at all. An explicit call keeps the order of each test visible and lets that test keep setting up its latches first.

The helper keeps the same steps in the same order, including the final at(R.id.nav_depositPay) check. Each test still fails at the same point if navigation breaks. No production code changes, and no new tests are needed. The existing three tests should pass exactly as before, which shows the refactor kept their behaviour.